The travel network data source accepts nullable strings for every parameter: the auth token, member, company and employee numbers, and the device token. Nothing in its signatures says these values must be present. Callers can therefore hand over nulls that end up in outgoing requests without any warning. The four travel calls should require non-null values so a missing value is caught where the call is made. They should match the other network data sources, which are being tightened the same way.

The four travel calls in TravelNetworkDataSource are getTravelPopularThemes, getTravelOneStopService, getTravelPopularRecommend and getTravelKeyword. Each takes token, memNum, comNum, empNum and deviceToken as String?. Each builds a request inside runCatching, passes it to the service, and hands the outcome to toPayEasyResponse. Because runCatching turns any thrown exception into a failed Result, a null that later causes trouble appears only as a generic failed response. It is never pointed out at the call site. These values identify the user and device, so they are probably always expected to be present, and the nullable types only hide that.

I am making all five parameters non-null String in each override. Adding null checks or defaults inside the data source would be the other route, but that would hide missing data or invent substitute values. The type system should reject it at compile time instead. TravelDataSource has to change to match, because an override cannot narrow a nullable parameter while the interface stays nullable. The service methods and request classes these calls use probably still need a look, since they may declare nullable fields. Callers, probably repositories or use cases, will fail to compile wherever they pass a String?. Each one needs to be resolved explicitly rather than silenced.

The runCatching and mapping flow stays as it is, including the fixed "2" argument. A test should confirm that each of the four calls still builds its request from the given values and maps a success through toPayEasyResponse. It should also confirm that a service exception still comes back as a failed response rather than escaping the method.